ConfirmLockDialog still takes its OK-button callback as the project's own NoArgFunction<EmptyResult> type. Neighbouring screens and callers now pass plain Kotlin Function0<Unit> lambdas, so the dialog no longer fits them. Kotlin callers should be able to hand a lambda straight to newInstance and have it run when OK is tapped.

Today the dialog holds onOkCallback as a NoArgFunction<EmptyResult>. The listener set on okButton reads that field into a local, calls invoke only when it is non-null, and never dismisses the dialog. Companion.newInstance copies its argument into the field. Other classes in the project, such as LanguageAdapter, are moving to kotlin.jvm.functions types, and the wallpaper's boost action already implements Function0<Unit>. Keeping the custom interface here would force every Kotlin caller to wrap its lambda in an adapter. So I swap the type to Function0<Unit> in three places: the field, the local in the click listener, and the newInstance parameter. I add the kotlin.Unit and Function0 imports. I also import DefaultConstructorMarker, probably for the Companion's synthetic constructor.

The null handling stays the same. A null callback still means a click does nothing, and a recreated instance still has no callback because the value lives only in a field. Callers of newInstance still need a look so they pass a Function0. A test should check that tapping OK invokes the lambda exactly once, leaves the dialog showing, and does not throw when the callback is null.